The shared helper that every view model, dialog and popup calls to start a network request is named `OSUtils.s1`. The name says nothing about what it does, so every call site reads as opaque. New contributors have to open the helper to learn that it launches a request built from an `onRequest` block or a request object. Give it a name that states its purpose and use that name at every call site across the project. How the call sites behave must not change.

Right now, every place that starts an HTTP call goes through `OSUtils.s1`. Some call sites pass the owner and a trailing DSL block that sets `onRequest`, as in getAddressList, uploadFile and the password/education flow in UserInfoViewModel. Others pass a prebuilt request object, such as UserInfoDataBlock, LogoutLambda and CustomerCertificateExamBlock. The first argument is whatever owns the request: usually the view model itself, sometimes a popup like `pop` in AddressDefaultClickListener. The problem is only the name. `s1` gives a reader no hint that it launches a request. It also appears in dozens of files, Kotlin and Java both, so the confusion spreads.

I'll rename it to `launchRequest` and keep the same two calling shapes. Every argument stays exactly as passed today, and so does the DSL body. I considered leaving `s1` as a deprecated alias, but that would keep the unclear name alive and usable. Since every caller is in this project, a straight rename is cleaner. Java callers such as LogoutDialogRunnable, ForgetPwdPop and AddressDefaultClickListener call the same static method, so they need the same update. I still need to check how `OSUtils` exposes the method to Java, for example whether it is a `@JvmStatic` object member. If it is, the Java name follows the Kotlin name and no separate JVM name is needed.

The rename has to cover every overload the helper has. I also have to find every caller, including ones in files I'm not editing right now, because any missed one stops compiling. The compiler catches those, so a full build is the real check. For tests, it is enough that an existing view-model test still drives a request through the renamed entry point. The lambda form and the request-object form should both still reach `onRequest` and update their LiveData as they do now.